The view holder factories in the connect and chat screens inflate their layouts as a generic ViewDataBinding and then hand-cast to the specific generated binding. The cast is noisy and easy to get wrong when a layout changes. Each factory should get its typed binding directly.

Right now ResponsiveTipViewHolder.create calls DataBindingUtil.inflate with the type argument ViewDataBinding for item_responsive_tip and then casts the result with `as ItemResponsiveTipBinding`. The comments in sibling holders already admit the weakness: the cast only holds while the matching layout is inflated, otherwise it throws ClassCastException. inflate is generic over the binding type, so I can ask for ItemResponsiveTipBinding as the type argument and drop the cast. At runtime this behaves the same. The cast simply disappears, and the ViewDataBinding import becomes unused, so I remove it.

I'll apply the same change to LikeMatch, Header, ConnectBanner, LikesAndMatches and the three chat holders so the pattern stays consistent. Their comments about casting no longer match the code and probably need a look. The parent and attach arguments stay as they are (parent, false). A test should check that each create() returns a holder bound to the expected binding class without throwing.